The cents-to-price formatting in DecimalUtils relies on one-letter locals such as `s` and `b`, and `s` means the last digit in one branch and the cents remainder in another. Give them names that say what they hold, so the branches read clearly, without changing any output.

The formatting method turns an integer number of cents into a price string. Below 10 it prefixes "0.0". From 10 to 99 it takes `val % 10` into `s` and checks whether the value is a whole multiple of ten. From 100 up it reuses the name `s` for `val % 100`, then takes `val % 10` into `b` to decide whether the trailing zero is dropped, as in 1230 becoming "12.3". Because the same short name means two different things, the branches are harder to follow than they should be.

I am only renaming: the ones-place remainder becomes `lastDigit` in both branches, and the hundreds remainder becomes `cents`. Each name lives in its own block, so reusing `lastDigit` does not clash. The comparisons and buffer edits stay as they are. Tests should cover 5, 40, 45, 100, 1230 and a value with a nonzero last digit, and their output must not change. The same kind of renaming of short locals is happening in other classes as well.